When a required child view is missing from an item layout, the binding's bind method logs the problem and returns null. Callers then fail later with an unrelated crash far from the cause. A missing view should fail immediately, with a clear message naming the missing ID.

Right now bind in ItemExploreNationBinding looks up countryFlag and then countryName through ViewBindings.a(id, rootView). The first null breaks out of the missingId block, and that view's ID is passed to getResourceName. The message then goes to b.o from the crashlytics import, and the method returns null. The binding is therefore nullable in practice, and a broken layout only shows up later as a stray null dereference. The lookup helper has an unclear name, and its argument order is the reverse of the usual view-binding form. I plan to switch to ViewBindings.findChildViewById(rootView, id) and throw a NullPointerException carrying the same "Missing required view with ID: " text. I won't keep the report-and-return-null path. That would leave every caller null-checking a binding that should never be null.

The lookup order stays the same, so when both views are missing, countryFlag is still the one named. The crashlytics import becomes unused and should go. The sibling item bindings share the same pattern and need the same edit. A test should inflate a layout that lacks countryName and check that the exception message ends in id/countryName.